The mirroring manager's shared state (mirror, cast, stream and media state, the device lists and the current renderer) cannot be observed by screens in a lifecycle-aware way. It is also updated from discovery and playback threads rather than the main thread. Some of it is declared with the wrong value type: cast state is sent integers and stream state holds a flag. Screens need to watch these values safely and receive updates on the main thread whichever thread produced them. The event-logging and muxer references here also need to match their current names.

Right now every observable in this manager is a StateHolder, and all of them are declared as PlayerState, the list types or KRendererDevice. loadDevices rebuilds the static devices and otherRenderers lists and publishes them with setValue. The transport-state handler sets mirrorState the same way, and setCurrentRenderer sets currentRenderer before telling DeviceManager. Discovery threads call loadDevices, so these writes happen off the main thread. Fragments and the home activity want to observe this state tied to their lifecycle, and StateHolder offers no such thing.

I am switching these fields to MutableLiveData because it is the standard lifecycle-aware holder the UI can observe directly. Once the fields are LiveData, setValue is not an option on these paths, because LiveData only allows setValue from the main thread. So every write in loadDevices, the transport-state branches and setCurrentRenderer becomes postValue. Another approach would be to hop to a main-thread handler inside each caller. That spreads threading knowledge across discovery code, whereas postValue keeps it in one place. I am also fixing the types while I am here. DeviceManager pushes a plain 0 into castState, so castState becomes MutableLiveData<Integer> and that call becomes postValue(0). streamState only ever carries a flag, so it becomes Boolean. mirrorState and mediaState stay PlayerState.

Posting has consequences I need to keep in mind. postValue is asynchronous, so getValue right after a post still returns the old value. In the PLAYING branch the check compares mirrorState.getValue() against MIRRORING_TO_TV_PLAYING before posting. Two quick calls can therefore both see the old value and both post PLAYING, and the event logged in that branch can fire twice. Posting the same value twice is harmless, but the logging duplication is worth a look. Several posts before the main thread runs also coalesce, so an observer may never see a brief TRANSITIONING before PLAYING. DeviceState.isScreenMirroring reads mirrorState.getValue() from the web server's side, so it can lag by one dispatch. setCurrentRenderer posts the renderer but updates DeviceManager synchronously, which means currentRenderer.getValue() briefly disagrees with DeviceManager's current device. The event bundles read that value for their key.

One more thing that probably needs separate attention: loadDevices clears and refills the same list objects and posts those same references. Observers therefore receive a list that the discovery thread may mutate again later. I am not changing that behaviour here.

The surrounding renames have to land together with this. The renderer field used as the event key is now alias rather than eventKey. EventLogger's method is logEvent, matching DeviceManager's calls. The muxer type held by MediaPlayerService is MuxerWrapper. Every caller that used StateHolder methods on these fields needs checking, because it must now use postValue, or setValue only where it is on the main thread. Observers must switch to observe with a lifecycle owner, and HomeActivity and the fragments should subscribe that way.

A test should run with an instant task executor, or on a real looper. It should call loadDevices and setCurrentRenderer from a background thread and assert that no exception is thrown. It should also check that a main-thread observer receives the device lists and the renderer. It should push each TransportState through the handler and check the resulting mirrorState, including that STOPPED is posted only from the final branch. Finally, it should confirm that castState accepts the integer DeviceManager posts.